UnlikeRequest and LikeRequest each keep their own copy of the endpoint type, the id and the "{endpoint}/{id}/likes" path building. The two sign-in requests also duplicate each other almost entirely. A change to one copy is easy to miss in its twin. Each pair should share one definition and keep working exactly as it does today.

Right now UnlikeRequest extends AbstractAPIRequest<Boolean>, passes HTTP_METHOD_DELETE to super, and stores mEndPointType and mId. Its getEncodedPath formats mEndPointType.getEndPointPath() + "/%s/likes" with the id. LikeRequest does the same with HTTP_METHOD_POST and a Like result. The only differences are the HTTP method and the response type, so I'll put the shared fields and the path in an abstract base that is generic on the result type. Its constructor takes the method, the endpoint type and the id. UnlikeRequest then only forwards DELETE and keeps its own parseResponse. I'm choosing a base class over a static path helper because the fields belong with the path logic.

The same duplication exists in GooglePlusSignRequest and FacebookSignRequest. They differ only in the oauth path string, so they get a parallel base that takes the path and the token. A test should confirm that both like requests still produce the same encoded path and URL encoding of the id, and that each one keeps its own method. It should also confirm that the sign requests still post access_token to their own paths.